The HISTORY and BOARD routes in the navigation graph have no real content. Their slot in the game package only holds the drop-down selector's menu items, so these destinations cannot show anything useful. Opening HISTORY should show the signed-in user's history screen, and opening BOARD should show the leaderboard. Each should get its view model from the application's factory. Like HOME, both routes should turn the bottom bar on. The drop-down menu used by the themed selector must keep working exactly as it does now.

Right now `app.game.HistoryScreenFactory` is a loosely typed content lambda. It takes three `Any?` values and a `kind`, and implements `(ColumnScope, Composer, Int) -> Unit`. The only behaviour it has is the kind 2 case built by ThemedBoxContent: it casts `first` to a list, `second` to a select callback and `third` to a label lookup, then emits one `DropdownMenuItem` per item, using the string resource as the label and `colorOf(AppColor.Text)` as the colour. Its doc says kinds 0 and 1, the HISTORY and BOARD route content, come with those screens. That route content is what is missing.

I won't add kind 0 and 1 branches to this lambda. The route content needs no `ColumnScope` and has no use for the manual skip logic. It wants a typed `NavHostController`, an `AuthRepository` and the bottom bar's `MutableState<Boolean>`. Putting it in the same class would mean more unchecked casts and mixing two unrelated jobs. Instead I move the drop-down lambda unchanged into its own class in package `y2`, with a note pointing here. Then I turn this class into a plain holder with a `@Composable Content()`. `Content()` sets `state.value = true`, takes the factory from `ApplicationComponent.from(LocalContext.current)`, and shows `HistoryScreen` for kind 0 and `LeaderboardScreen` otherwise. So any kind other than 0 falls through to the leaderboard.

ThemedBoxContent, and anything else that builds the kind 2 lambda, probably still refers to the old package, so its import needs a look. The NavHost's HISTORY and BOARD destinations must build this class and call `Content()`.

Tests should pin down four things. Kind 0 renders the history screen. Kind 1 renders the leaderboard. The bottom bar flag is true after composing either route. The moved drop-down still lists every item with its resource label and passes the clicked item to the select callback.